The snackbars in the user events list fragment pass a bare 0 as their duration: for an invalid flyer action, an invalid schedule action, a missing Play Store, and network or HTTP errors. A reader cannot tell what 0 means without checking the Snackbar docs, and it is easy to pick the wrong value when copying these calls. Each call should state its duration by name, and every message should still stay on screen as long as it does today.

This fragment raises a Snackbar in several places. The flyer handler shows one when the action does not match validAction. The schedule handler shows one when the action contains scheduleActivity. There is one in the "No app to handle" branch for the store intent, and two in showError, one for HttpException and one for other errors. Every call passes the integer literal 0 as its third argument. That is the value of Snackbar.LENGTH_LONG in the support library, so these messages already show for the long duration. The problem is only that the literal hides this.

I'll pass Snackbar.LENGTH_LONG explicitly at each call. I'll keep the same duration and not switch any of them to LENGTH_SHORT. Shortening the display is a separate decision, and the error text, such as the HTTP message or INVALID_EVENT_ACTION with the event name, can be long enough to need the time. A shared helper for "show long snackbar" would be tempting, but the message source differs per call. A named constant at the call site is the smallest readable fix. The same magic-number pattern appears in LoginActivity, where -2 becomes LENGTH_INDEFINITE and 0 becomes LENGTH_LONG, so I'll fix it there too for consistency. Other screens probably need a look for the same literals.

Behaviour should be identical. A test, if one is written, should check that each snackbar created here reports a duration equal to Snackbar.LENGTH_LONG, not a specific number.